Saving a screenshot only works on Windows. The default screenshot folder and the remembered save directory are built with hard-coded backslashes. On Linux or macOS this produces bogus names instead of real nested folders. Screenshot saving should work on every platform the program runs on.

In the screenshot save action of Interface, the default folder is built by appending "\\PaperLux\\ScreenShots" to chooser.getCurrentDirectory(). On non-Windows systems the backslash is an ordinary filename character. So mkdirs creates one oddly named directory instead of PaperLux/ScreenShots, and the chooser opens there. The same happens after the user approves the dialog: currentDirectory gets a trailing "\\". Whatever later joins currentDirectory with the file name and format would then produce a path with a stray backslash, not a file inside the chosen folder.

I could switch to new File(parent, child) for the folder. But currentDirectory is kept as a string prefix, and other code probably concatenates onto it. So I'll keep the string form and swap each backslash for File.separator in both places. That keeps Windows behaviour identical. The project has tests that open its windows, so a test should check that the default folder is created as nested PaperLux and ScreenShots directories and that currentDirectory ends with File.separator.